The phone-binding screen has leftover unclear local names: `utils_` is used for two unrelated things (the parsed account status and the parsed bind-phone result), and `_hint` is a throwaway temporary. The countdown's `onTick` parameter is called `seconds` even though it holds milliseconds and is divided by 1000 before display. These names mislead anyone reading or changing the verification flow. I want the names to say what the values really are, with no change in behaviour. The resend countdown text and the account flags copied after binding should stay exactly as they are now.

The activity parses server responses in two places with Gson. After a successful verify, the AES-decrypted JSON becomes an `XY2AccountManagement`, and its fields (bindPhone, loginMobile, pwdPhone, ismodify, isetpass, isbang, islogin) are copied into static fields on `StringUtils`. In the send-code path, a different decrypted JSON becomes an `XY2BindPhone`, and its `verifyId` replaces the stored one before `goToStep(2)`. Both locals are named `utils_`, which says nothing about either object. It also suggests a link to `StringUtils` that doesn't exist. In setup, a `SpannableString` is put in a local `_hint` that is used once and then dropped.

The most misleading name is in the countdown timer. `onTick(long seconds)` gets milliseconds remaining, which is why the body computes `seconds / 1000` before adding "秒后重发". Someone reading that line could think it is a bug and "fix" the division, which would break the countdown text. The parameter name is the real problem here, not the arithmetic.

My plan is to rename only, no restructuring. The account-status local becomes `accountStatus` and the bind-phone result becomes `bindPhone`. The `onTick` parameter becomes `millisUntilFinished`, which is the usual name for this callback's argument, and its use in the text updates to match. The hint temporary goes away, and the `SpannableString` is passed straight to `setHint`. I thought about also tidying the repeated `response.body()` calls next to `resp`, or the field-by-field copy into `StringUtils`. Both would change more than the names, so I'm leaving them for a separate change.

Watch for shadowing. The new local `bindPhone` has the same name as `StringUtils.bindPhone`, but that one is always qualified, so there's no conflict. I still need to check that the activity has no field called `bindPhone` or `accountStatus` that these locals would hide. Each local lives in its own callback, so renaming one can't affect the other. Nothing outside this file refers to these locals or the parameter name. Since behaviour shouldn't change, the useful checks are that the countdown still shows whole seconds and that, after a successful verify, the static `StringUtils` flags and the stored `verifyId` hold the same values as before.